Several test base classes and tests each copy the same loop: it builds a scan result for a simulated device and hands it to every registered scan callback. The copies have already started to drift. One passes a failure code where a callback type belongs. Tests should be able to say "the phone hears this device" in one place, so that every test simulates advertisements the same way and future changes land once.

Right now, connectMesh in this device-account base waits for a scan, then walks scanCallbacks() and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES and MeshNetwork.scanResultFor(bridge, -50). The same loop sits in AccountTestBase.hearDevicesInRange, in ClaimSupport's private hear helper, in two places in ScheduleTest, and in ClaimedDeviceTestBase. That last copy passes ScanCallback.SCAN_FAILED_ALREADY_STARTED as the callback type, which is clearly a drifted copy. I could promote ClaimSupport's hear into AppTestBase, since scanCallbacks() probably lives there. I'd rather give the operation a home next to the BLE code as a static MeshConnection.advertise(device). Then tests that don't extend a shared base can use it, and the signal strength and callback type are fixed in one spot.

In this file, connectMesh keeps its two waitFor calls. Only the delivery step changes, and the ScanCallback, ScanSettings and MeshNetwork imports go away. Every other copy is switched over at the same time, and ClaimSupport's hear is deleted. The advertise helper has to hand the result to all current scan callbacks, as the loops did, so it should still be a no-op when no scan has registered. connectMesh's wait for a scan keeps covering that case. The existing mesh-connection tests, ClaimedDeviceTestBase's now using the normal callback type, should pin down that the mesh still comes up.